When a fix depends on a product version that contains no '-', building the "fix not installed" error fails with an exception instead of returning the alert. That version should be shown unchanged. Users should always get a readable message that names the required product version.

In FixDependencyUtil, when the source repository query finds no matching unit, the fallback status builds its message from productID, an underscore, and productMinVersion cut at its last '-'. That assumes there is always a '-'. When there isn't one, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So the code meant to report an unmet requirement crashes instead. The branch where a unit is found is not affected.

I'll check lastIndexOf('-') first. If it is negative, I use productMinVersion as it is; otherwise I keep the current truncation. I'm keeping this inline rather than adding a helper, because it is the only place this happens. I'll also update the comment so it says the cut happens only if a '-' exists. A test should cover three cases: a version with no '-' gives productID_version with no exception, a version with one '-' is cut before it, and a version with several keeps everything before the last one.